The code that copies byte arrays before passing them on wraps each clone() call in an explicit (byte[]) cast, sometimes nested. This happens in MIMEPart and in several other classes. The casts are noise, because cloning an array already yields that array's type. The copies should read plainly, and the behaviour must not change.

In MIMEPart, setDecodedString and the byte[] constructor each pass delegate a copy of the caller's array, or null when the argument is null. The copy is written as a (byte[]) cast around clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Several other classes use the same pattern, some with a double cast on an argument that is already byte[]. I'm removing every such cast in the same pass so the style stays consistent. Nothing here calls for a helper method or Arrays.copyOf. The bare clone() is the shortest form and keeps the existing comments accurate.

Behaviour stays the same. A null argument still reaches the delegate as null. A non-null argument still arrives as a separate copy, so a later write to the caller's array does not change the stored part. A test should check exactly these two things: passing null gives null, and changing the source array after the call leaves getDecodedString, or the constructed part's data, unchanged.